Searching notifications with an empty set of company CIFs behaves badly. It should simply match nothing: zero count and an empty result list. That should hold for both the criteria-based queries and the HQL path used when authorised procedure ids are passed. Today an empty set falls through to an IN clause with no values, which Hibernate and the database may reject or mishandle.

In the DAO, both criteria-based queries on cifsEmpresas use Restrictions.eq when the set has exactly one element and Restrictions.in otherwise. That means an empty set produces an empty IN, which is probably invalid SQL or at least unreliable. The hand-built HQL path tests `size() != 1` and opens "n.cifEmp in (" before looping over the elements, so an empty set gives an empty list there too. What the caller means is clear: an empty, non-null set allows no companies, so the filter should match no rows. A null set still means no filter.

For the criteria paths I use HibernateOperations.newInCriterion("cifEmp", cifsEmpresas, false). It probably covers the single, multiple and empty cases in one place, so I don't have to copy a three-way branch into each query. For the HQL path I add an explicit `and 1=0` when the set is empty, before the existing branches. The test should pin this down with an empty set: the count should be zero, and the find with authorised ids `{"1"}` should return an empty list.